On the second photo screen of the pending identity check, three things go wrong. Uploading the photo makes a network call on the main thread, which Android does not allow, so the upload does not go through. Closing the screen with either close button opens the order detail page with no order, so it shows nothing useful. The password is hashed before it goes into the submitted model, which probably does not match what the backend expects. The upload should work without blocking the UI, closing should return to the current order's check-in detail, and the password should be sent as entered.

Right now `upLaodImage` saves the bitmap with `BitmapFileSaver` and then calls `ImageUploader.upload` right away on the UI thread. On current Android versions that network call is rejected on the main thread, so the upload fails before any result is handled. My fix is to keep saving the file where it is, run only the upload on a plain background `Thread`, and post the result back with `runOnUiThread`. All of the result handling (the log, the toasts, parsing `UpLoadModel`, the empty-url message) goes into its own method that takes the result string, so it still runs on the main thread where the toasts and view work belong. An `AsyncTask` or a shared executor would also work. I'll use a raw thread plus `runOnUiThread` because `MyPictureUnAuthActivity` is getting the same shape, and the two activities stay parallel. The "biamap为空" branch stays with the bitmap check.

There are edge cases. The activity can finish while the upload is still running. The callback would then try to toast on a finished activity, and I haven't guarded against that. If `ImageUploader.upload` can return null, `Log.i` with a null message probably throws, and I need to check how the uploader reports failure. Because the path is captured as a final local, the thread doesn't read `bitmap` again after it starts.

Both close paths, `txt_right` when `sourceType==1` and `btn_close`, start `OrderDetailActivity` with a bare intent. That screen probably needs to know which mode to show and which order to load. I'll pass `OrderDetailActivity.ruzhu_flag` under "flag" and the current `guid` under "ddguid". I still need to check that those keys match what `OrderDetailActivity` reads.

The submit path sets `model.setPwd(GarvelinUtil.MD5(pwd))`. I'll send `pwd` as it is. I need to confirm whether something further along, either the request layer or the server, expects the unhashed value or hashes it itself. I shouldn't assume either way.

Tests should check three things. The upload call must not run on the main looper, and the result handling must run on it. Both close buttons must produce an intent carrying the flag and the guid. The model must receive the password exactly as it was passed in.